The Kuaishou ad callbacks in the reward-video ad class use meaningless parameter names like `i`, `s` and `i1`. This makes the error and reward-step handlers hard to read and maintain. Give them descriptive names that match what the values mean, without changing behavior or log output.

In AdRewardVideo, the `onError` override of the `RewardVideoAdListener` takes `(int i, String s)` and logs them as "code" and "msg". `onRewardStepVerify` takes `(int i, int i1)` and logs them as "taskType" and "currentTaskStatus". So the log strings already say what each value is, but the parameter names hide it. I rename them to `code`, `msg`, `taskType` and `currentTaskStatus` so the names match the labels. The log text, the `onAdListener` calls and the `mRewarded` guard all stay exactly as they are.

I'm doing the same cleanup in the sibling ad classes, AdNative, AdSplash and AdDialog, and in a listener in HomeMeFragment. That keeps naming consistent across these SDK callbacks. Java parameter names aren't part of the override signature, so renaming them can't break the `@Override` binding. The only risk is a missed reference inside a method body. Compiling catches that. There is no behavior to pin in a test beyond confirming the log lines are unchanged.